Lint and the IDE flag redundant casts across the activities. The casts on findViewById results now trip these warnings because the call is generic, and so do the float casts in the truth-table bitmap code. I want these warnings gone so the code reads cleaner and real issues aren't buried in noise. Runtime behaviour must stay exactly the same.

In TruthtableActivity, ttTitle, ttTable and progressBar are assigned from findViewById with explicit TableLayout and ProgressBar casts. Since findViewById became generic, the target type is inferred from the field, so those casts are redundant. The bitmap-combining method has the same kind of noise. It casts a.getHeight() to float even though drawRect and drawBitmap take floats and the int widens on its own. It also wraps 1.1f in a float cast and then casts a product that is already float, because 1.1f times an int gives a float. I'm dropping the casts without touching the arithmetic, so the rectangle and the second bitmap stay at the same offsets.

I'm not adding a helper or suppressing the warning, because removing the casts fixes it at the source. The same cleanup belongs in VariablesActivity, HistoryActivity and MainActivity. In VariablesActivity's switch listener, the Switch cast on buttonView exists only to call getText(), which buttonView already has, so I'm removing that too. Field and local types stay as they are, so inference still resolves to the right views. There is no behaviour to test. The build has to compile, and the lint report should no longer list these casts.